Several map-screen behaviours are off. Online map sources are not recognised as online: the activity launched with the level/scale extras receives "online" as false and the map's file name instead of its online name, and the attribution text is never shown under the scale bar. Resetting rotation does not reliably bring the map back to north-up. The long-running elevation (DEM) download shows a plain progress dialog, so the screen is not held for the length of the operation. All of these should behave correctly for online maps and rotated views.

Two spots decide whether the current map is online by checking `instanceof MapLayer`: the code that fills the intent extras ("online" and "mapa") and the scale-bar update that sets `descriptionText` from `getAttribution()`. Online sources probably do not implement `MapLayer`, so the check fails and both features fall back to offline behaviour. The type that actually carries the online parameters and `getAttribution()` is `MapParams`, so I switch both checks and the cast to it and add the import. I keep the `getAttribution() != null` guard, since not every online source has one. I should confirm that everything `getOnlineName()` depends on is valid for any `MapParams` instance, and that no offline source implements it. Otherwise "online" would be set wrongly in the opposite direction.

In `resetRotation`, `mapController.setRotation(0.0F)` probably sets a raw rotation that gets combined with other orientation input, such as a compass or screen offset. So the map does not end at north-up. `setRelativeAngle(0.0F)` targets the angle the user sees, which is what a reset should mean. The following `rotationEnabled` logic stays as it is. That way the map stays rotatable at angle 0 when rotation is enabled overall. I still need to check how `setRelativeAngle` behaves while compass-following is active.

For `downloadDem`, the comment-free `showProgressDialog` becomes `showProgressDialogWithLock`, with the same message, cancel listener and -1 argument. The download is long (`proceso_largo`), so the screen should be held while it runs. The cancel path through `dismissDialog` must still release that hold. Tests should pin down that an online source yields online=true and its online name, that attribution appears for it, and that a reset after rotating lands at zero visible angle.